The Base64 helper with '.' as its padding character has the unclear name Base642, which hides what makes it different from standard Base64. It should get a name that says so, and every caller should use that name, so readers don't mistake it for a typo or a duplicate.

Base642 is a final class with static encodeString and decodeString. Its class comment says it uses '.' instead of '=' as padding. The name tells a reader nothing about that, and it looks like a stray copy of a standard Base64 class. This matters because the encoded form ends up in cache file paths through StorageDirs and MBSConnection. Those paths would not match if someone "fixed" a call to use a regular encoder. I'm renaming the class to DotPaddedBase64, which states the one trait that matters. Its behaviour stays exactly the same: same alphabet, same decode table, same padding.

This is a pure rename, so every reference has to move with it. That includes the static-initializer self-references inside the class, this loader's tag and attribute lookups, and the URL builders, token handling and parsers elsewhere. Anything still naming Base642 will fail to compile. I also need to search the rest of the project, including any reflection or string references, which probably don't exist. A round-trip test should pin down that encodeString pads with '.', that decodeString accepts inputs with no padding, and that output is identical to what the old class produced, so existing cache file names stay valid.